The thumbnail fetch job still writes into each row's image view under an old name. The adapter's view holders now expose that image as `photoView`, as the presenter already uses it. Thumbnails, and the no-image placeholder shown on failure, must keep drawing into the right view, and the job must keep building against the renamed holder.

Today ThumbnailFetchJob, once back on the main dispatcher, looks up `adapter.viewHolders[thumbnail]` and reaches `imageView`. It does this both to set the fetched bitmap and to set `R.drawable.ic_no_image_with_bg` on failure, and in each case it then clears the view's `tag`. The presenter now works on the same holders through `photoView` and `quarantinedView`, and it exposes `adapter` as its attached view. So `imageView` no longer matches the holder. I rename the access to `photoView` in both paths and leave the rest alone: the early return when `presenter.adapter` is null, the `hideThumbnailProgress` calls, and showing `overlayIcon` after success.

I keep the repeated lookups rather than caching the holder, so the edit stays a pure rename. Other callers of the old name probably exist and still need a look. A test should check that the bitmap lands on the thumbnail's `photoView` and that its tag becomes empty. On failure, the placeholder should be set and progress hidden. With no adapter attached, nothing should be touched.